The dialog fragments, including the day-setting dialog, override their lifecycle hooks under short, unclear names such as e2 and W0. Nobody reading them can tell that these are the dialog-creation and resume steps. The same is true of the comments and of the direct call made after the "期間を指定" message closes. I want these overrides and calls to use the standard dialog-fragment lifecycle names. They must still line up with the shared base dialog class, and the behaviour must not change, so the code can be read and maintained.

Today this dialog builds its view in e2. That method calls super.e2, attaches the daySettingDialog layout under "DAY_SETTING_DIALOG_REQUEST_KEY", and registerResultListeners is documented as being called from it. W0 calls super.W0, switches on resultTag, and then always clears resultTag to null and stateCode to 0. When the period message closes with button id 3, the handler sets resultTag to "TEXT_DIALOG_REQUEST_KEY" and stateCode to 1, then calls W0 directly so the start picker opens. Because of the reset, a later resume does not reopen the picker, and button 2 opens nothing. None of this tells a reader that e2 creates the dialog and W0 is the resume hook.

I am renaming the hooks to their proper names rather than adding forwarding methods. Forwarders would leave two names for one step. The base InputDialogFragment is also moving to onCreate, onResume, onPause and onDestroy, with setCancelable and show, so each @Override here has to follow it or it no longer matches. The rename covers the declaration, the super call and the direct call in the button handler. The comments that mention W0 and e2 need the new names too, including the note on the reset and the note on registerResultListeners. Sibling dialogs, and OnBoardingFragment, which also calls W0 directly, change in the same sweep. Any other remaining references still need a look.

Behaviour must stay identical. The direct onResume call still goes through super.onResume, which sets visibleFlag and resumed to true, exactly as the old W0 call did. A check should confirm that everything compiles against the renamed base. It should also confirm that closing the period message with button 3 opens the start picker exactly once, that a later resume does not reopen it, and that closing the limit message opens no picker.